Each activity identifies its server interface by a bare integer, such as 24 for the username/password login, 29 for registration and 30 for third-party login. The same number has to match in `accessServer`, the `getResponse` switch and `mJsonFactory.getData`, and nothing shows what it means or keeps the copies in sync. These codes should be readable, shared names, with the requests sent unchanged.

In LoginActivity, `accessServer(24)` starts the request. `getResponse` switches on `case 24` and passes 24 again to `mJsonFactory.getData` with a `UserRequest`. RegisterActivity repeats the same 24 for its auto-login after registering, and other activities use 0, 15, 29, 30, 31, 33 and 36 the same way. If the code passed to `accessServer` has a typo, the switch silently returns null. The cause is that the codes have no single definition.

I'll define the codes once as named `static final int` constants and reference them everywhere. The `json` package already houses `HttpURL`, which suits a home for them. They have to be compile-time constants so the `case` labels still compile. An enum would mean changing the `int interfaceNO` signatures shared through `AccessServerInterface`, which is more churn than this needs. Each constant must keep its old value, because `getData` probably maps the number to a request type or parser. I'm leaving the URLs alone. A test should assert that each constant equals its former literal, and that login still sends a `UserRequest` with the same code.